When a CV upload gets an unsuccessful HTTP status back, the progress dialog stays on screen and nothing tells the user what went wrong, so they are stuck behind a spinner. A failed upload should dismiss the progress dialog and show an error message, the same way a refusal from the server already does, keeping the attachments. Separately, the screen's GET request can finish after the fragment has left its activity, and that late reply should simply be ignored.

In the upload callback, the code reads the server's message only when the response counts as successful. "Request submit successfully" resets the form. Any message other than the two exact ones that reset the form runs a Runnable on the UI thread that dismisses `dialog` and calls `showMessageDialog`. An unsuccessful response has no else branch at all, so the progress dialog is never dismissed, and the comment even says so. The fix is an else branch that shows `R.string.oops_something_went_wrong`. That branch needs exactly what the refusal path already does, so I'll pull the dismiss-and-show Runnable into one private helper, `showUploadError`, and call it from both places. That is better than pasting a second copy of the anonymous class. Attachments stay untouched in both error cases because the form reset only happens on the two exact server messages.

The GET request built with `StringRequest` touches the activity in `onResponse`. If the user has already navigated away, `getActivity()` is null. I'll return early at the top of `onResponse` in that case, which matches the guards being added to the other fragments. A test should serve the upload with a non-success status and check two things: no `ProgressDialog` is still showing, and the oops message dialog appears. It should also confirm that a refusal message still dismisses the spinner and shows the server's text.